The architecture translator has a dedicated path for process statements that tries to turn a clocked process into one flip-flop per bit and reports any process that is not a register. That inference is no longer wanted. Process statements should get the same handling as before the path existed, and registers should be written structurally, for example unisim FDE instances in a generate loop. The end-to-end test should then check the netlist from that structural form rather than from an inferred process.

Right now `ArchitectureStatementVisitor` groups alternative 1 of `node.f0.which` with 0, 2, 3 and 4 in its switch. It also overrides `visit(process_statement)`. That override lazily creates a `ProcessStatementVisitor`, resets its state and hands it the node. `terminate()` then has to tear that child visitor down along with the others. This is the only place the visitor module wires in process-to-register inference. Taking it out means removing the field, the override, the teardown block, the `process_statement` import and the `case 1` label together. With those gone, a process statement no longer reaches a process-specific visitor and falls to whatever the switch does for alternatives it does not list. I still need to read that default branch and check that it does something sensible for a process, probably the generic traversal or a report, and not silently drop the statement.

I am not deleting `ProcessStatementVisitor` as part of this. I only stop routing to it. Whether the class can go entirely, and whether anything else refers to it, still needs checking.

The test has to stop depending on inference. The entity now builds its register from FDE instances inside a `g_reg` generate loop, so the package declares FDE next to BUFG. The EDIF check should look for the `xt_reg/g_reg/7/u_fde` instance naming instead of the process path. The test should also cover an aggregate assignment to a vector port, `o <= (1 => ce, 0 => '1')`, and confirm that the bits are driven.